The list adapters in MyJoinedActivity1 and MessageActivity build each card's LayoutParams from the bare numbers -1 and -2. A reader has to remember which sizing modes those stand for. The card layout should say plainly what width and height it asks for, and it should look and behave the same as it does now.

In the convert method, the adapter makes a new LinearLayout.LayoutParams(-1, -2) for the ll_root view and then sets margins by layout position. The first row gets 11dp on top, the last row 11dp on the bottom, and inner edges get 2dp. The -1 and -2 are the raw values behind MATCH_PARENT and WRAP_CONTENT. They work, but they hide the intent and are easy to swap or mistype. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code names what it means. Those constants hold exactly those values, so nothing changes at runtime. The margin branches stay as they are.

MessageActivity's adapter builds the same params with the same magic numbers, so I'll change both places the same way. That keeps the two lists consistent. There's no new logic to test. A quick look at a one-row list and a multi-row list should show the margins and full-width cards unchanged.